Pulling up on the market product list moves the page counter forward even when loading fails, so the failed page is skipped and the next pull asks for the page after it. The first page also appears only after a short delay. If the user refreshes twice quickly, or pulls up within that delay, the list can show first-page items twice or in the wrong order. A pull-up should retry the page that failed. After any mix of refreshes and pulls, the list should hold each page once, in page order.

Right now `onPullUpToRefresh` increments `page` and then calls `mPresenter.getMoreProducts(page)`. The counter moves whether or not the request succeeds, which the comment there admits. In `showProducts`, page 1 clears `mProductList` at once but posts its items on `mIvSchool` with a 500 ms `postDelayed`. Later pages append immediately. That causes two races. A second page-1 result within the delay posts a second runnable, and both add their items, so the list duplicates. A page-2 result within the delay appends before page 1 is added, so the order flips.

For the counter, I'll make `page` mean the last page actually shown. The pull-up asks for `page + 1`, and `showProducts` sets `this.page` from the page it receives. A failed request then leaves the counter alone, and the next pull retries the same page. This relies on the presenter passing the requested page number back into `showProducts`, which I still need to check. The pull-down path presumably resets `page` to 1 or requests page 1, and setting it on arrival keeps that consistent. For the delay, I'll keep the 500 ms behaviour rather than drop it, but hold the pending runnable in a field. A new page-1 result cancels the old one before clearing the list. A later page cancels it and runs it synchronously first, so page-1 items land before the appended ones. The runnable nulls the field when it runs, so a late or flushed run leaves no stale reference.

Tests should cover three cases. After a failed pull-up, the next pull requests the same page number. Two page-1 results within the delay leave exactly one copy of the items. A page-2 result arriving before the delay ends yields page-1 items followed by page-2 items. Once the delay passes after a flush, nothing should be added a second time.